The checkout form screens can't get their dependencies from the order flow component. This affects the form details screen, the personal details section, the delivery address section and the newsletter/promotion opt-in. Each of these fragments asks the order flow component to inject it and then reads its view model factory. The component has nothing for them, so opening checkout fails. Each of these screens should get a working view model factory, with analytics set up like the other screens. Form state should be shared where it has to be, so that prefill, validation and saving agree with each other.

Today the order flow component builds view models for the menu, menu search, additives and allergens, product details and age verification screens. It registers a creator for each class in a map and hands the map to `ViewModelInjectionFactory`. Fragments get that factory through an `inject` overload. The new checkout fragments, `PersonalDetailsFragment` and `DeliveryAddressFragment`, call `TakeawayApplication.orderFlowComponent?.inject(this)` in `onAttach`. They then read a `lateinit viewModelFactory` from a lazy `ViewModelProvider`. `CheckoutFormDetailsFragmentImpl` and `PromotionOptInFragmentImpl` work the same way. Without matching `inject` overloads and creators, nothing sets that field, and the first access to the view model fails.

So I need four `inject` overloads. All four set `viewModelFactory`, and the form details one also gets a `TrackingManager`. I also need creators for `CheckoutFormDetailsViewModel`, `DeliveryAddressViewModel`, `PersonalDetailsViewModel` and `NewsletterOptInViewModel`. Each `BaseViewModel` subclass needs the tracking, title and screen-name managers injected through `BaseViewModel_MembersInjector`. Repeating those three calls in every builder would be noisy, so I'll add a small generic helper that injects them and returns the same instance. `NewsletterOptInViewModel` takes a `UserRepositoryImpl` and a `TrackingManager` in its constructor. I'll build it inline and not through the helper.

The delivery address view model is the heavy one. `PrefillCheckoutForm`, `SaveDeliveryAddress` and `UpdateSelectedLocationOnCheckout` all read or write the delivery address and the selected location. The view model also takes the repository and location directly. If each got its own `DeliveryAddressRepository` or `SelectedLocationRepository`, the prefill could read one copy while the save writes another. So within one view model I create each of those, plus the `DeliveryAddressMapper` and the order mode repository, once, and pass the same instance to every factory lambda.

Form mode has to span screens, not just one view model. That is why I'll keep a single `CheckoutFormModeRepository` on the application-level component, backed by a memory data source, next to the other long-lived repositories. I could create it per view model like the others, but then the mode would differ between the delivery address and personal details sections.

`PersonalDetailsRepository` I'll create fresh through a helper on each call, over a new `PersonalDetailsLocalDataSource`. This probably only works if that data source persists outside memory. That still needs a look, or the prefill and save paths could see different details. The `DeliveryAddressValidator` is composed of the street, postcode and city validators and is stateless, so building it per use is fine.

Some things still need a look. The component interface probably has to declare the four new `inject` overloads, and the checkout module needs these packages on its classpath. If `orderFlowComponent` is null at attach time, the fragments still fail. That behaviour is outside this wiring. A test should check four things. First, the factory creates each of the four view model classes. Second, each injected fragment ends up with a non-null factory, and the form details fragment also has a tracking manager. Third, the created `BaseViewModel` instances have all three analytics managers set. Fourth, two view models created from the same component see the same checkout form mode repository.